The exchange-related API interface (bean page, gold records, exchange to volume) is hard to read and maintain. Its imports, annotations, request parameter type and return type all use short, unclear names, so it is not obvious that these are POST calls with a request body returning an observable stream. It should read in terms of the ordinary networking, reactive and nullness library types, with the same endpoints, response types and per-parameter nullness as today.

Today each method in ExchangeApi carries @d_2 and @o_2("app.php/v2/user/..."), takes a parameter marked @a_2 plus @d_2 or @e_2 of type U, and returns g.a.z<BaseResponse<...>>. The names themselves are unclear, but their use fits a pattern. o_2 always takes a relative path, so it behaves like a POST mapping. a_2 sits on the single parameter, so it marks the request body, and U is the body type. d_2 appears both on methods and on parameters, and e_2 only on parameters, which fits not-null and nullable. g.a.z wraps every response, so it is probably the reactive Observable. I plan to replace each with the readable type: retrofit2 POST and Body, okhttp3 RequestBody, JetBrains NotNull and Nullable, and io.reactivex.Observable.

I could add aliases or wrapper types around the unclear names, but that only moves the confusion somewhere else. I will keep the paths, bean types and nullness exactly as they are. getExchangeBeans and getGoldRecords stay NotNull, and exchangeToVolume stays Nullable. That keeps the documented annotation difference from WalletApi.getCoinRecords. WalletApi, ChapterApi and LoginApi use the same imports and need the same mapping. Callers that subscribe to the returned streams probably still need a look. A test should confirm the interfaces compile, that Retrofit builds each method as a POST to the unchanged path with a body, and that the nullness annotations match their previous placement.